The device-delete call in SessionManager (and similar Volley calls elsewhere) copies the shared request queue into a throwaway local alias before adding the request. The file also still imports the Volley toolbox factory even though it no longer builds its own queue. This is clutter that hides which queue is used. Requests should go straight to the shared queue, with no behaviour change.

Right now the device-delete method in SessionManager builds its JSON body and then assigns requestQueue to a final local, reqQ. It creates the JsonObjectRequest, sets a DefaultRetryPolicy of 20000 ms, 3 retries and multiplier 1f, and calls reqQ.add. The alias adds nothing. It points at the same object, and it isn't needed for the anonymous listeners, since those don't touch it. The only place it's used is the add call after the listeners. I'll call requestQueue.add directly and drop the local. The com.android.volley.toolbox.Volley import also looks unused, probably left over from when the class created its own queue, so I'll remove it. RequestQueue stays imported because the field still needs it. I'll confirm there are no other uses before deleting.

The same pattern exists in another class, where queue1 and queue alias rQueue for the change-device and offer-slider requests. I'll inline those too so the code is consistent. No test is strictly needed because behaviour is unchanged: the same queue receives the same request with the same retry policy and tag. A build check that nothing else used the Volley import is enough.